The notification service extension is written against opaquely named classes (m3.RemoteNotificationHandler, NotificationReceivedEvent, NotificationData, ModifiableNotification), not the OneSignal SDK's public API. Its contract is hard to read and doesn't match how the other handlers in the app are written. It should implement the SDK's documented remote-notification handler and keep the same behaviour: copy the notification, attach the per-context extender, complete the event.

Today the class implements m3.RemoteNotificationHandler. It reads the public notification field off the event and calls Objects.requireNonNull on it. It then wraps it in a new ModifiableNotification, assigns a NotificationExtender built from the callback's Context to the extender field, and passes that to event.complete. The other notification extension and CallbackHandler are moving to OneSignal's public types (OSNotificationReceivedEvent, OSMutableNotification, OneSignal.OSRemoteNotificationReceivedHandler), so this class should follow. Otherwise the app mixes two vocabularies for the same SDK callback.

I map each piece to the documented equivalent: getNotification() for the field read, mutableCopy() instead of constructing the wrapper directly, and setExtender for the field write. The requireNonNull check stays, so a null notification still throws before complete is called, and the comment remains accurate. NotificationExtender from c.d.a.h is kept as-is. Whether it satisfies the extender type that setExtender expects still needs a look. A test should check that complete receives a copy whose extender is a NotificationExtender, and that a null notification throws NullPointerException without completing the event.